The CTL compatibility check wizard pages take their line-separator text from different shared constant holders. The intro page uses one general constants class, and the finished page uses another. The wizard's pages should all get this text from one place that belongs to the wizard. That keeps them consistent and stops the wizard depending on unrelated general-purpose constants classes.

CompatibilityCheckPage builds its intro and closing labels by putting TextConstants.LINE_SEPARATOR before or after the text. That is the spacing after "wizard finds affected graphs…", before "Now you are ready…", and before "Hit Next>…". CheckFinishedWizardPage does the same with GuiConstants.LINE_SEPARATOR. So one wizard borrows the same value from two unrelated holders. I want the wizard class itself, CtlCompatibilityCheckWizard, to own LINE_SEPARATOR, with every page referring to it. The new second page is written against that constant from the start.

This page only needs its three references changed from TextConstants.LINE_SEPARATOR to CtlCompatibilityCheckWizard.LINE_SEPARATOR. The label text and font keys stay as they are. The TextConstants import probably becomes unused and should be dropped if nothing else in the file needs it. I still need to check that the wizard's constant has the same value as the old ones, so the label spacing does not change. I also need to check that no other wizard page still uses the old holders. A test should show that these labels render the same text and line breaks as before.